Under Robolectric the app's content providers get installed only when the launcher test starts. By then the Application has already run onCreate, while on a real device Android installs them before it. So anything App.onCreate, or code it triggers, expects from a provider is missing or behaves differently. The providers should be in place before the Application starts, as on a device, so the test run matches a real start.

Today the test's start calls installProviders first. It reads the package's providers with PackageManager.GET_PROVIDERS and hands each to Robolectric.setupContentProvider. But it first has to get the Application from RuntimeEnvironment.getApplication, which means App has already been created and its onCreate has already run. So the ordering is wrong, and it can't be fixed inside the test method: the test never runs before the application starts.

The hook I'll use is a TestApp subclass of App in the test sources, which Robolectric picks in place of App. Its onCreate reads the same provider list, creates each provider with its no-arg constructor, calls attachInfo with the app and the ProviderInfo, and only then calls super.onCreate. I'll call attachInfo directly instead of going through setupContentProvider, because this happens while the application is still starting. That path probably works then, but it is worth checking.

A null providers array must still be skipped, and every provider needs a public no-arg constructor. Once this is in place, installProviders and its call in start go away, and the Launcher doc comment changes to say TestApp does the installing. A test should confirm that App.onCreate can reach a provider and that the launcher activity still opens and renders target/screen.png.